On the quiz/test screen, tapping an answer starts a delay before the next question appears. If the user leaves the screen during that delay, the quiz moves on anyway while it is in the background. The quiz should hold its place while the screen is paused and carry on once the user returns, so no question is skipped unseen.

Right now, tapping an answer such as `_qtrue` on `test_activity` probably schedules a delayed move to the next question. Nothing ties that timer to the activity lifecycle, so it probably still fires after `onPause`. The `_num_soal` counter then changes from "سوال ۱ از ۳۲" to "سوال ۲ از ۳۲" while the screen is not visible. The fix is to stop or hold pending timers in `onPause` and let them run on in `onResume`, not to cancel them. Cancelling would leave the quiz stuck on the answered question. Other timed behaviour that probably runs on the same timers, such as the fast-answer warning, has to keep working. Whether several timers are pending at once still needs a look.

I add a test that taps an answer, pauses the activity with `callActivityOnPause`, and idles 500 ms. It then asserts that the counter still reads question 1 of 32. Next it resumes the activity, idles 100 ms, and asserts that the counter reads question 2. The test pins down two things. The pending advance must not fire while paused, and it must not be dropped. After resume it has to complete within a short time, which probably means only the remaining delay is used and not a full fresh one.